The payment class that looks up the procedure tied to a payment only logs that procedure's available tasks. The payment-method selection task is never completed, so the procedure stays stuck at that step. That task should be completed automatically so the flow can continue.

Right now executeClass finds the procedure for the payment, gathers its available tasks and logs each one with the procedure identifier. It then compares the task name with Labels.TSK_SELECCIONAR_MEDIO_PAGO and throws the result away, so nothing ever happens to that task. The existing comment says as much. The class's purpose is to get past the payment-method step, so that comparison has to become a real condition.

When the name matches, I call task.complete() and then proTrm.persist() so the completion is saved on the procedure. Logging every task stays as it is, and the doc comment and loop comment need to say that the class now completes the task. A procedure with no matching task is simply logged as before. The test should build a transaction whose TRX_ID_TRAMITE_STR points to a procedure that has a SELECCIONAR_MEDIO_PAGO task. It should check that the run ends ok and that the task is marked completed.